Screens that open H5ShowActivity pass its menu mode as bare numbers like 1004 or 1000, so nobody can tell which menu a screen gets without looking up what each number means. Each call site should name the menu mode it wants, so the intent is readable and a wrong code is easier to spot.

In SearchStudentActivity, tapping a job row builds a position-review URL from the job id and opens H5ShowActivity_ with type(1004), the job name as title and a JobInfoItem as ext. The 1004 is a magic number. The same pattern appears across the admin and student screens: 1000 for a plain page, 1001 for recommend, 1005 for record editing, 1006 for the resume with RQ. I'm replacing each literal with the matching named constant on H5ShowActivity, which is where the type is interpreted. For this screen that is MENU_TYPE_STUDENT_RESUME. This file then needs an import of H5ShowActivity next to the existing H5ShowActivity_ import.

Defining constants in each caller or in a separate class would split the codes away from the code that reads them. That is why they live on H5ShowActivity. Each constant must hold exactly the value it replaces so no screen's behaviour shifts. A test should check that this tap still launches with type 1004, title and ext intact.